The coroutine starter helpers contain leftover noise. Several methods assign Result.Companion to a local variable named companion that is never read, and that is the only reason kotlin.Result is imported. Readers and lint flag these dead locals and the unused import. The cleanup should remove them so the code reads clearly and stays warning-free. Startup, cancellation and failure reporting must behave exactly as before.

In CoroutineStarter, three places declare `Result.Companion companion = Result.Companion;` and never use the variable: the block-starting path before resumeCancellableWith, startCoroutineCancellable, and resumeWithException before completion.resumeWith(ResultKt.createFailure(e)). These locals are the only use of the kotlin.Result import. Reading a static companion field has no effect that the surrounding logic depends on, so I can drop the three assignments and the import. Every real call stays as it is: intercepted, createCoroutineUnintercepted, resumeCancellableWith with Unit.INSTANCE and onCancellation or null, and createFailure. I won't wrap the calls in Result helpers instead. That would add indirection with no gain, and ResultKt.createFailure already produces the failure value.

The same pattern appears in ContinuationRunner's catch block, so I'll apply the same cleanup there. The other small tidy-ups across the project are separate redundancy removals of the same kind. The paths to check are the ordering in resumeWithException, where completion is resumed with the failure before e is rethrown and a throw from resumeWith propagates in its place, and fatalCompletion receiving failures in startCoroutineCancellable. The existing tests should still pass: a failing block delivers a failure to completion and then rethrows, and a successful start resumes with Unit.